The nav-graph destination bodies import Function0, Function1, Function4 and Unit from packages like `functions`, `lang`, `za` and `la`. These don't resolve to the Kotlin runtime types. Point them at the real Kotlin runtime types so these classes compile and interoperate with Kotlin callers.

NorsavexGraphContent4 implements Function4 and uses Function0, Function1 and Unit. It currently imports them from `functions.*` and `lang.Unit`. Sibling classes have the same problem with `za.*` and `la.Unit`. These names are unclear and probably don't match what the Navigation/Compose code hands to these lambdas. For this class to be accepted as the `composable` content lambda, it has to implement kotlin.jvm.functions.Function4. The Unit it returns has to be kotlin.Unit. So I'm changing the imports to kotlin.jvm.functions.Function0/1/4 and kotlin.Unit. I'm not adding local shims with those names, because that would hide the mismatch.

The invoke signature and body stay as they are; only the types behind the names change. The `@Override` comment that names the old package should just say Function4. Other files use the same odd packages, such as `flow.internal.MutableStateFlow`. Those need the same fix, and `flow.internal.StateFlowSource` here still needs a look. A compile check across all these destinations is the real test. It should confirm that invoke returns kotlin.Unit.